Fighter no longer builds against the rest of the project. It still uses the old names for the actor group field and for the GameDraw flag array that records finished scripted sequences; both now go by groupIndex and scratch. The class should compile again and behave exactly as before: the constructor zeroes the group, and ending a sequence marks its entry in that array.

Right now the Fighter constructor assigns this.groupId = 0. The script-ending branches write GameDraw.demoSeen[this.action] = 1: after setState((byte)12), in the two case 1 exits (the action == 19 path that sets storyFlags[0], and the one that resets gameState and prevState to 0), and after clearDialog() and setState((byte)32). Those names were probably renamed in Actor and GameDraw, so these references no longer resolve. The fix is to point Fighter at groupIndex and GameDraw.scratch. I won't add aliases or go back to the old names, because the other classes have already moved to the new ones.

This is only a rename. The value written (0 in the constructor, 1 at index this.action) and the surrounding control flow stay the same, so no indexing or bounds behavior changes. I still need to search Fighter and the rest of the project for any leftover groupId or demoSeen references, since a missed one keeps the build broken. The main check is that the project compiles. A useful behavioral test is that finishing a scripted sequence sets scratch[action] to 1 and that a new Fighter starts with groupIndex 0.